The shared dispatch listener in the callback package refers to the activities' callback objects by names that are hard to read, such as MusicActivity$4, PictureNineActivity$1, VideoWallpaperTwoActivity$2 and ActivityHolder. It reaches each owning activity through unclear this$0 and inner.this$0 chains, and it imports the HTTP request class from its old package. The activities are moving to named listener classes, and the request class now lives in its new package, so this file needs to follow. Every click, image-failure and dictionary-audio path should behave exactly as it does today.

This listener switches on a kind value and casts its stored target to whatever callback object that kind expects. Kind 2 treats the target as the music screen's callback. It reads MUSICRID from the row map, strips the "MUSIC_" prefix to get the musicId, shows the loading indicator on the owning activity's context, and enqueues an HttpRequest whose response goes to MusicInfoCallback. Kind 3 hands off to VideoDetailsActivity.handleItemClick. Every other kind falls to the default branch, which treats the target as the video wallpaper callback. That branch builds an Intent with a title and islive set to false, and starts VideoWallpaperPlayerActivity. The image-failure path prints the stack trace and, if the task has a callback, casts it to the picture-nine callback and runs it. The dictionary onItemClick resets the shared MediaPlayer, sets the "voices" entry for row i as the data source, calls prepareAsync, and then attaches a PreparedListener and CompletionListener.INSTANCE.

The problem is naming. The target types carry names like MusicActivity$4, and the code reaches the activity through this$0. For the dictionary path it goes through activityHolder.inner.this$0. These forms are unclear and awkward to keep, and the activity package is replacing them with named listener classes. MusicActivity now holds a MusicActivityListener built with `this`. The neighbouring CallbackDispatcher already casts to VideoSearchActivityListener, reads `.activity`, and goes through DictionaryListCallback's `listener.dictionaryActivity`. HttpRequest now lives in the http package, and the new activities import it from there. This file still names the old types and the net.HttpRequest import, so it has to follow.

I am keeping the existing dispatch design: one class, a kind switch, and concrete casts. I am only retargeting the names. Routing everything through a common interface would be tidier, but it changes how targets are registered elsewhere and is a separate job. The field names should be the ones the new listeners expose: musicActivity on MusicActivityListener, activity on VideoWallpaperTwoActivityListener, and listener.dictionaryActivity on DictionarySearchCallback. Each of these needs a check against the new classes. PictureNineActivityListener must still implement ImageTask.Callback and offer run(). ActivityHolder is no longer used here, so its import goes.

PreparedListener is now constructed with the DictionarySearchCallback instead of the old holder. I need to confirm its constructor accepts that type and that it starts playback through the same chain. CallbackDispatcher already moved from player.Prepared to media.PreparedListener, which suggests that class was updated together with these listeners, but I still need to check it.

The edge cases stay as they are. A target of the wrong type for its kind still fails at the cast. Any kind other than 2 or 3 still lands in the default branch. Objects.requireNonNull still guards the wallpaper and dictionary targets. String.valueOf still turns missing map entries into the text "null". The player setup still calls prepareAsync before setting the prepared listener, which only works because preparation finishes later on the player's thread. The IllegalStateException and IOException catch is unchanged. The scrambled builder call in the URL construction stays untouched.

A test should check the following. Kind 2 shows loading on the music activity's context and requests a URL whose musicId has the "MUSIC_" prefix removed. Kind 3 still reaches VideoDetailsActivity.handleItemClick. The default kind starts VideoWallpaperPlayerActivity with the title extra and islive false. An image failure with a callback runs it. A dictionary item click resets the player, sets the correct "voices" source, and attaches both listeners. Compiling against the renamed classes will catch any field name I get wrong.